The sync loaders, starting with the sub-comment loader, override their shared base with names that vary from class to class and say little: one calls its list conversion getPages, others convertList or buildItems, and conditions are built with an opaque `a` call. They should all use one readable set of names, so the loaders are easier to follow and maintain.

SubCommentLoader extends EntitySyncTask and overrides getPages to turn the server result into sub-comments, getLowerBound and getUpperBound to return getMinKey and getMaxKey, and getOrderProperty to build its condition with SubCommentDao.Properties.PID.a(key). Sibling loaders do the same job under other names, such as convertList, buildItems, getKey, toKey and getKeyValue. I want one name per role across every loader: fetchEntities for the conversion, getLowKey and getHighKey for the bounds, and eq for the equality condition on a property.

This is only renaming, so the behaviour must not change. The comment in getOrderProperty does not hold as written: this loader selects rows by PID, but only some of the others select by OwnerID, while others select by ID, BizType, SharemsgType or ActivitiesID. Still, I need to confirm that eq builds the same equality condition that `a` builds today. The base class and every other subclass must move to the new names together, and the @Override annotations will make the compiler catch any loader I miss. A test should check that the condition still matches PID against the key and that the low and high accessors still return the min and max keys.